FinanceServiceMenuActivityMembersInjector declares provider fields for its dependencies but offers no way to supply them. Every field stays null, so injectMembers fails. The injector should be constructible with all seven providers, in the same way the sibling finance activity injectors are being fixed.

Right now FinanceServiceMenuActivityMembersInjector holds seven Provider fields: fragmentInjector, preferences, featureFlagsProvider, analyticsTrackerProvider, appSession, viewModelFactory and environmentProvider. Nothing assigns them. injectMembers calls viewModelFactory.get() straight away, so any use of the injector hits a null provider. The fix is a public constructor that takes all seven providers and stores each one in its field. FinanceWebViewActivityMembersInjector and FinanceFormActivityMembersInjector are getting the same kind of constructor, so the three injectors should match.

Some field names don't fit their types. preferences is a Navigator provider, featureFlagsProvider is an AppPreferences provider, and appSession is a UserRole provider. I'm keeping the names as they are, because renaming could break whatever builds this injector. That also makes the parameter order the main risk. The fields are of distinct types, so passing providers in the wrong order would most likely be a type error rather than a silent mix-up, but I still need to check whatever factory or component code calls this constructor. A test should build the injector with mock providers and confirm that injectMembers passes each value to the right setter on the instance.